The debug welcome screen still uses the old import-settings accessors for the single import source and for the list of sources. The settings now describe these as the preferred import source and the step names, so the screen should use those so it builds and stays clear.

`restoreImportSwitch` reads the stored single source and checks `singleImport` only when it equals "google". The save path stores "google" or "facebook" based on the switch. It also splits the text on ", " into `sourceList` and stores that list. Together the two paths call `getImportSource`, `setImportSource` and `setImportSources`. The settings class probably exposes these now as `getPreferredImportSource`, `setPreferredImportSource` and `setStepNames`. I still need to confirm those signatures: a String for the preferred source and a List of String for the step names.

This is only a rename at the call sites. The values written and read stay the same, and so does the switch logic. The settings class is not touched, so I will search the rest of the project for any remaining calls to the old names. A test should check three things. The switch state maps to "google" or "facebook" as the preferred source. The split list is stored unchanged as step names. A stored "google" turns the switch back on when the screen is restored.